The time-formatting code in `Result` is cluttered with casts to `int` that do nothing and trigger lint or IDE redundancy warnings. Remove the noise so the code reads clearly, while the "ч." / "мин." strings it returns stay exactly the same.

`humanTime` takes an `int ct` and computes hours and minutes with integer division. Every `(int)` wrapped around those divisions converts an int to an int, so it only adds noise. In the caller, `ct` is null-checked, so it is a boxed value. `Math.round(ct)` is already assigned straight into an `int`, so `ct` is probably a `Float`. `Math.round(float)` returns `int`, which makes those casts redundant as well. I must confirm that `ct` really is `Float` and not `Double` before I drop them. `Math.round(double)` returns `long`, and without the cast the code would fail to compile.

I am choosing to delete the casts rather than reshape the arithmetic. That keeps the semantics identical. The boxed `Integer h` and `min` unbox the same way in `h * 3600`, and the branch on `h > 0` is untouched. Other files are probably getting the same cleanup, so I should keep the edits purely mechanical. A quick check should confirm the output does not change. For example, 3660 seconds should still give "1 ч. 1 мин.", and values under an hour should still give "0 ч. N мин.".